On the driver certification screen, tapping the submit button currently sends the form right away. That happens even when required fields are empty or photos have not been uploaded, and even while a previous submission is still in flight. Users get no hint about what is missing and can fire duplicate requests. The submit action should ignore taps during an ongoing submission. When something required is missing, it should tell the user, in Chinese, the first missing item in form order and not submit.

Right now the submit lambda passed to the bottom button sets isSubmitting to true and goes straight on to build the request with named arguments. The comment there already notes that the flag is only cleared by an emission of submitResult. Nothing stops a second tap from starting another submission while one is pending. Nothing checks that the identity card, driving licence and qualification sections are filled in, so incomplete data goes to the backend and the user learns nothing useful.

I'll label the lambda submit@ so I can return early from it. The first guard is isSubmitting. Then I'll build a single `when` over the fields in the order they appear on the form, giving one message or null. Showing only the first gap through ToastUtils.show keeps the feedback short and makes the user fix things top to bottom. Text fields count as missing when empty. Dates count as missing when null. Uploads count as missing when their file id is 0. The two "valid until" dates are only required when the matching long-term switch, userInfoLongTerm or driverLicenseLongTerm, is off. The qualification expiry has no such switch, so it is always required. Validation has to run before isSubmitting is set. Otherwise a failed check would leave the flag stuck at true.

A test should pin down four things. With everything empty, only the name prompt appears. With a long-term option on, a missing end date is accepted. A zero file id blocks submission. A second tap during submission does nothing. The comment above the flag also needs to say it is cleared by a view-model event.